The presenter factories, SplashPresenterFactory among them, are built on two interfaces with unclear names, c_2 for the factory and a_2 for each dependency source. These do not match the dependency-injection library the app uses elsewhere. As a result, the factories are hard to read and cannot be handed straight to code that expects the standard factory and provider contracts. The splash presenter's factory, and the other presenter factories alongside it, should speak those standard contracts directly. Each factory should keep the same dependencies, the same parameter order and the same behaviour.

SplashPresenterFactory implements c_2<SplashPresenter> and holds eight dependency sources, each typed a_2<…>: ScreenNavigator, NavigatorHolder, ConfirmApi, SplashScreen.SplashScreenParams, SessionRepository, PolicyRepository, RouterProvider and AnalyticsTracker. The public constructor and the static create method take the same eight a_2 values in a fixed order, and create passes them straight to the constructor. The class comment already warns that several field names do not describe what they supply. That is a separate readability matter, and I don't want to mix it into a type change.

The trouble is the two imported types, h7.c_2 and n8.a_2. Their names say nothing. Anything that wants a Dagger-style factory or a javax.inject-style provider has to bridge to them. The shape of the class already matches the standard pattern: one provider per dependency, a constructor, a static create, and a presenter built on demand. So the fix is to implement dagger.internal.Factory<SplashPresenter> and type every field and parameter as javax.inject.Provider<…>.

I could instead leave c_2 and a_2 in place and make them extend the standard interfaces, or wrap them in adapters. Either way the unclear names stay in every signature, and a second layer appears that someone has to understand. Replacing the types directly keeps the class as small as it is now. It also makes it read the same as any other injected factory. I am keeping field names, parameter order and the create signature as they are, apart from the type, so call sites only need their argument types to line up.

The main edge case is the method the presenter-building code calls on each source. Provider exposes get(). The construction body of this class probably already calls get() on each a_2, but I need to confirm that a_2's accessor really is get(), and that nothing calls some other method on it. The same check applies to c_2: whatever method the class overrides from it has to be the one Factory declares. The injector import, BaseViewModelInjector, suggests that some values are set after construction. I should check that any of those that go through a provider also compile against Provider.

This cannot be done in one file alone. SearchPresenterFactory, MainPresenterFactory and ChatPresenterFactory use the same c_2 and a_2 imports and need the same swap at the same time. ChatPresenterFactory has an AnalyticsTracker provider that is injected after construction rather than passed in, so its provider type must change too. Probably other presenter factories follow the same pattern. Whatever component code calls create on these classes must now pass Provider instances, so I need to look at those call sites. Once nothing imports h7.c_2 or n8.a_2, I can check whether those types are used anywhere else, or whether they can go.

A test should build SplashPresenterFactory through create with eight stub Providers. It should check that the result is assignable to Factory<SplashPresenter>. It should also check that each request yields a new SplashPresenter that reads from the matching providers. That includes ConfirmApi arriving through analyticsProvider and AnalyticsTracker through appProvider, as the comment describes, so the fixed argument order is pinned down. A compile-level check that the sibling factories accept plain Provider arguments would catch any file missed in the sweep.